When a user denies the camera permission on the notice publish screen, the app immediately shows the permission request again, trapping them in a loop. Instead, a denial should show a short tip explaining the permission, and the request should come back only when the user taps the add button again.

Right now, onPermissionsDenied handles request code 2 by calling requestCameraPermission() straight away, unless EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. So every ordinary "deny" reopens the system dialog at once, and the user cannot dismiss it without granting or ticking "don't ask again". That is the nagging loop. I'll replace the re-request with showToast using R.drawable.bg_prompt_tip and the string R.string.permission_deny_tip. The add button probably already triggers the camera permission request, so asking again on the next tap needs nothing new. I'll also update the method's doc comment.

The permanently-denied branch stays as it is and still does nothing here. I need to confirm that permission_deny_tip exists in the string resources and that bg_prompt_tip is a valid drawable for showToast. A test should deny once and check that the toast appears with no second dialog, then tap add and check that the request is shown again.